The follow button on the staff movie-details screen is reached through a binding field named only `b`. That makes the follow/unfollow flow hard to read and review. The button should be reachable under a descriptive name, with follow behaviour left exactly as it is today.

In `onResult`, when the result code is `Activity.RESULT_OK`, the listener disables `activity.binding.b` on both branches. One branch runs when `isFollowed` is true and the other when it is false. Each branch builds a `MovieListParamMap` holding the profileId, then calls `d_2.q` with a `DraneBexResponseCallback`. The callback re-enables the same view on every outcome and anchors its success or error balloons to it. The name `b` says nothing about what it is, and the surrounding comments already have to explain it. The fix is to give the binding a descriptive `buttonFollow` field, along with the other view fields it holds.

The rename must be applied consistently. Every reader of `b`, including the `setEnabled(true)` calls and the `BalloonHelper.showBalloon` anchors in the callback, has to switch to the new name in the same step, or the build breaks. Other readers probably exist elsewhere in the activity and need a search. A test should confirm that the button is disabled while a follow or unfollow request is pending and re-enabled afterwards, on both success and failure.